The group session icon is built with two calls into a shared helper class whose names, addPointPair and addCornerPoints, say nothing about what they do to the path. That makes the icon code hard to read and check. The icon should be built through clearly named path-building calls that say which operations happen, and it must look exactly the same as it does today.

The builder in GroupSessionModel mostly calls path methods directly, such as arcTo, arcToRelative, lineToRelative and horizontalLineToRelative. At two points it hands the path to SharedHelpers with four floats: addPointPair with 3.5, 9.974, 3.5, 10.0, and addCornerPoints with 19.0, 17.0, 6.0, 14.966. Those names hide what the helpers do. From the coordinates around them, I think each one probably does a compound step, such as ending or closing the current subpath and then moving and drawing to the next point. A reader cannot tell that from the call.

I could replace each helper with the separate path calls it makes. But I can't confirm exactly what they do without reading their bodies. A one-for-one swap to PathFactory methods whose names describe the sequence (closeAndStartLine, lineToCloseMoveTo) keeps one call per step and the same argument order, so no coordinate moves. The risk is a mismatch: I need to check that each PathFactory method issues the same commands in the same order as the helper it replaces, because a wrong close or move shows up as a broken subpath. Other callers of the SharedHelpers methods still need a look before those helpers can go. A test should build the icon and compare its path nodes, or a rendered bitmap, against the current output.